The generated view binding classes, such as AddressFormBinding, RefreshableListBinding, CollapsibleDetailBinding and PromoTileBinding, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they do. Code that expects a standard AndroidX view binding, with its root reached through getRoot(), cannot use them, and readers cannot tell what the classes do. LayoutIds is also imported from a different package than ResourceIds. The bindings should follow the AndroidX view binding contract and its standard child lookup, so generic binding code works with them. The required-view and missing-id behaviour should stay as it is.

Today each binding class implements z0.a_2 and exposes its root through an override named a(). Inside bind(), each required child is fetched with z0.b_2.a(rootView, id). A null result breaks out of the labelled missingId block, so bind() reports only the first missing id. In AddressFormBinding there are no casts: the helper's return type is inferred from the assignment. The list and promo bindings cast explicitly. LayoutIds comes from a package called res, while ResourceIds comes from app.res.

The cause is that these classes do not speak the contract the rest of the Android tooling expects. Anything written against the AndroidX view binding interface, such as a fragment delegate or an adapter base class, calls getRoot(). It cannot accept a type whose root accessor is a() on an unclear interface. I want every binding to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot() with the same covariant return type, and to use ViewBindings.findChildViewById for the lookups. I will also move the LayoutIds import to app.res so both resource classes come from the same package. I still need to confirm that LayoutIds actually lives there.

I could keep a_2 and add a getRoot() alias beside a(), or wrap each binding in an adapter. Both keep the unclear names alive and double the surface. They also leave the classes outside the real interface, so generic code still cannot take them. Switching the implemented interface outright is simpler. The method body is only a field return, so the rename carries no risk. findChildViewById is generic in its return type, so the uncast assignments in AddressFormBinding and CollapsibleDetailBinding still compile. The explicit casts in the other files become redundant but stay harmless. I leave them rather than widen the edit.

There are edge cases. The comment on the progress lookup says a view of the other type throws ClassCastException at the assignment. With the generic helper, that cast still happens at the call site, so the comment stays true. The Barrier and the Guideline are ordinary View subclasses, so they are looked up and required just as before. The shared toolbar id resolves the same way in both bindings that use it. Where the root itself doubles as a field, as with refreshLayout and contentLayout, the code casts rootView directly and never goes through the lookup, so that part is unaffected. I should check that b_2.a searched the same scope as findChildViewById, which looks through rootView's children. If the old helper also matched rootView itself, a layout could start failing.

Beyond these classes, every caller of a() on a binding has to switch to getRoot(). The other binding classes in the package need the same treatment. The build must depend on the AndroidX viewbinding artifact, which needs a look. Once nothing references z0.a_2 and z0.b_2, they can probably be deleted, after a search confirms they have no other users.

A test should inflate each layout and call bind() on it. It should check that the result is an instance of ViewBinding and that getRoot() returns the inflated root. It should remove a required child, a Barrier for instance, and check that bind() throws with the name of the first missing id. Finally, it should put a view of the wrong type under the progress id and check that bind() throws ClassCastException rather than the missing-view error.